Uploading readings and logging alerts in JDBCDriver misbehaves. The device lookups that filter by configured MACs probably fail when their result sets are moved around rather than read strictly forward. The per-reading delete statements are never released, so they pile up over long runs. A sensor name containing quote characters can break the alert record. All three should work reliably.

In both MAC-filtered device queries, statementDevice and devsFinderStmnt, the statement is prepared with the default settings, so the result set is forward-only. The loops that follow appear to do row navigation (the index += rowNumber bookkeeping hints at that), and a forward-only cursor probably rejects that on some drivers. I still need to confirm exactly which cursor calls are made. I'll prepare both with ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. That keeps the existing parameter binding for each MAC and avoids rewriting the loop logic. In the delete branch, statement4 is created for every reading and never closed. Closing it right after execute releases the resources each time.

In logAlert, safeSensorName is cut to its first 32 characters and then built into SQL text. A quote in the name would break that statement. I'll pass it through database.escapeString after truncating. Escaping afterwards can push the value past 32 characters, which I need to check against the column width. Escaping first and truncating second could split an escape sequence, so I prefer this order. Tests should cover a sensor name containing quotes, a long name near the limit, and many readings being deleted in a row.